TransitionGroup relies on a project-local CollectionHelpers class for its collection work: pooling each entry's special effects, removing duplicates, copying lists and taking the last entry. Other classes in the codebase do the same jobs through their own helpers, CollectionUtils and CollectionUtils2. Having several near-identical helper sets makes the code harder to read. It also makes behaviour around duplicate handling and ordering harder to trust. TransitionGroup should use the standard Kotlin collection functions, as the neighbouring classes are doing, with no change in what it does.

TransitionGroup gathers special effects in several places. It does this in the onlyAnimatorEffects check, when it sets up effects not yet started, in applyContainerChanges, and when it collects effects from the animation infos. Each time it loops over the operations and appends every entry's specialEffects into an ArrayList with CollectionHelpers.addAll. Where one effect may be shared by several entries, it then makes the list distinct by turning it into a set and back into a list with CollectionHelpers.toSet and toList. applyContainerChanges also copies the operations list with toList before completing entries that have no effects. The transition setup takes the last operation's fragment with CollectionHelpers.last.

Nothing here is broken. The problem is duplication. The same helpers exist under other names in other classes, and the related classes are being moved to kotlin.collections.CollectionsKt at the same time. Keeping a private helper class for this one file would leave it as the odd one out.

The change itself is simple. I import kotlin.collections.CollectionsKt and replace every CollectionHelpers call with the CollectionsKt function of the same name: addAll, toSet, toList and last. The call sites keep their shape, including the raw ArrayList and the Iterable cast before toList, so the risk stays small.

I could use a LinkedHashSet directly, or streams with distinct(). I am not doing that, because it would change each call site's structure and differ from the sibling files.

What I need to get right is the semantics. Deduplication must keep first-seen order, because effects are initialised in that order before any entry's state is applied. CollectionsKt.toSet returns an order-preserving set, so that holds if the old helper did the same, and its behaviour still needs a look. CollectionsKt.last throws on an empty list. The caller presumably never passes an empty batch, but the old helper's empty-list behaviour should be checked so nothing regresses. toList on operations must give an independent copy, so later changes to operations do not affect the loop. addAll over an Iterable should append in iteration order.

After the swap, CollectionHelpers may become unused. I need to check for other callers before deleting it. The Kotlin stdlib must also be on this module's classpath.

Tests should cover a few things. An effect shared by two entries should get init and setup called exactly once. Distinct effects should be initialised in first-seen order. Entries with no effects should still complete in applyContainerChanges. An empty operations list should make the onlyAnimatorEffects path return false. Finally, the last entry's fragment should still supply the transitions for the whole batch.